The drawable ID holder class doesn't match how the rest of the app refers to it. Its fields carry placeholder names such as drawableA through drawableAO and drawableAR. The listeners that build choice dialogs ask for DrawableIds.bw, DrawableIds.aW, DrawableIds.bT and DrawableIds.removeIcon, and those names aren't declared, so the code doesn't build. Please give these drawables the names their callers use, keeping every numeric ID value exactly as it is, so the dialogs get the same icons as before and the project compiles again.

DrawableIds today is a flat list of public static int fields. Each holds a resource ID starting at 2130837504 and counting up, and they are named drawableA, drawableB and so on through drawableAO, then drawableAP, drawableAQ, drawableAR, drawableAS and onward. The class comment says these fields are not final. They are read at run time, can be reassigned for every reader at once, and can't be used as switch case labels. The placeholder names mean nothing to anyone, and callers don't use them. The long-click and item-click listeners for accounts, periodics and branch info pass DrawableIds.bw, DrawableIds.aW, DrawableIds.bT and DrawableIds.removeIcon into DialogItem.create. None of those exist on the class, so those call sites can't resolve.

The fix is to rename the fields in place and leave every value where it is. For the range starting at 2130837504, I assign one meaningful name per value. That covers names like arrowButtonDisabled and arrowButtonEnabled, then aW, az, background, bm, bT, button_background, bw, cancelIcon, and on through remove, removeIcon, rialAccount and the two text_edit_background variants. The field at 2130837545, currently drawableAR, becomes transferIcon. The naming style is mixed: some are camelCase, some are snake_case, and some are short two-letter forms like aW, bw and cy. I keep them as they are and don't normalise them, because the callers already spell them this way. Renaming the callers to a tidier scheme would mean touching many more files for no functional gain.

I deliberately leave drawableAP and drawableAQ alone. Their comment explains that they break the running order, holding 2130837704 and 2130837701. Field order therefore doesn't track value order there. Nothing I'm fixing needs names for them, so I keep both the values and the comment. The fields from drawableAS onward also keep their current names for now. Only the ones callers need, plus the contiguous block around them, get real names.

The main risk is a slip that shifts a value by one. In a contiguous block, a name attached to the neighbouring ID would show the wrong icon in a dialog with no compile error. So I keep the same field positions and the same literal values, changing only the identifiers, and check that the sequence still runs from 2130837504 through 2130837545 without gaps or duplicates. Because the fields stay non-final static ints, behaviour around run-time reads and reassignment is unchanged.

Other code has to move with this. Any remaining reference to the old drawableA-style names in the project will stop compiling, so I need to search for them and update each one. The same listeners also import the string ID holder, and that import changes from StringIds to ResourceIds3 in those callers. I should probably confirm that ResourceIds3 really declares ia, hX, ib and remove before relying on it.

As for checks, the first is simply that the whole project builds with every DialogItem.create call resolving its drawable argument. Beyond that, a small test should pin each renamed field to its expected value. That includes bw at 2130837512, aW at 2130837506, bT at 2130837510, removeIcon at 2130837541 and transferIcon at 2130837545, plus drawableAP and drawableAQ still at 2130837704 and 2130837701. A future reshuffle would then fail loudly instead of quietly swapping icons.